The VIP info test for the container's 1012 call runs the dialog flow twice, once at level "12" and once at "13". The second pass adds time and a second dialog but checks nothing new. The test also never confirms that pressing confirm actually queries the server for the shown role. Keep one pass, and make it prove that the VIP service query carries that role's id.

Right now the 1012 section loops over levels "12" and "13". Each pass clears `results`, calls `showVIPInfoDialog` with role "r1"/"Hero", finds the `JallaRenVIPInfoDialog`, checks that the message contains "Hero Lv." plus the level, clicks `jallaren_vip_info_sure`, waits for a result starting with "success:", and asserts the dialog has closed. Beyond the level string, both passes assert the same things. The loop exists to show that each request gets its own dialog, values and answer, but the assertions never compare the two passes, so it only proves the same path works twice. Meanwhile the real contract of confirm, that it asks the server about this role, is not checked at all. A "success:" result alone would pass even if the wrong role went out.

So I'm collapsing it to one run at level "12" and keeping the message, result and dismissal checks. I'm also adding an assertion that `rig.server.last("/user/queryVipService")` has `role_id` equal to "r1". That ties the dialog's confirm to the outgoing request, which is the behaviour worth pinning down. I'm checking the request parameter and not the response body, because the parameter is what the dialog controls.